The chat room data-access class repeats the table name as the literal "chat_rooms" in every query, insert, update and delete. The chat history code already refers to its table through a shared name in the database class. Because of this the two are inconsistent, and a typo or future rename of the table could quietly break one call and not the others. I want the chat room table name defined in one place alongside the other table names, and every chat room operation to use it. Behaviour and the on-disk schema must stay exactly as they are. This belongs with the wider naming cleanup in the chat room code.

Right now ChatRoomDao passes the string "chat_rooms" directly to seven calls. clearAll deletes with it, and getAllChatRooms queries with it, newest first by LAST_UPDATED_AT_COLUMN DESC. The lookup by FRIEND_ID_COLUMN queries with it, and so does the lookup by ID_COLUMN. insertChatRoom inserts with it, deleteChatRoom passes it to deleteByLongId, and updateChatRoom passes it to updateByLongId. Nothing is wrong in behaviour today. The problem is duplication: the message side, for example LoadMessagesCallable, already queries ChatDatabase.CHAT_HISTORY_TABLE. The room table is the odd one out, and any drift between these copies or the schema definition would show up only at runtime as a "no such table" error.

I'll reference ChatDatabase.CHAT_ROOM_TABLE at all seven sites, mirroring CHAT_HISTORY_TABLE. I also considered a private constant inside the DAO. But the table is created elsewhere, probably in ChatDatabase's create or upgrade code, and a DAO-local constant would still leave two sources of truth. Keeping it next to the history table name puts the schema and every accessor on one name. If ChatDatabase does not yet expose CHAT_ROOM_TABLE, I add it there. Its value must be exactly "chat_rooms", or existing installs would look for a table that doesn't exist. I still need to check whether the CREATE TABLE statement and any migration in ChatDatabase spell the name as a literal, and switch them to the constant too so the name lives in one place.

This work sits inside a broader cleanup of the chat room code, where other names are being made to say what they hold. LoadMessagesCallable's friendId and beforeTime become chatRoomId and beforeId, and its list becomes messages. In SendTypingAction, sendIndex becomes lastInputLength and lastPosition becomes partnerVersionCode, and the null check now uses myToken. The numbered methods lose their suffix, so acceptFriend2 becomes acceptFriend, and the same goes for requestFriend, deleteFriend and reconnectPartner. ChatRoomFriendRequestAction becomes AcceptFriendRequestAction, which now calls isFriendLimitReached. Callers of those renamed members have to be updated alongside, but the DAO's own public signatures stay the same.

A test should pin down that the DAO still hits the same table. Insert a ChatRoom and read it back by id and by friend id. Then update it and confirm the change persists, delete it, and check that clearAll empties the table. getAllChatRooms should still return rooms ordered by last_updated_at descending, and an empty list when there are none. A check that the constant's value equals "chat_rooms" would guard against the schema-mismatch risk on existing databases.